The success handler in ClassifyListCallback is hard to follow. Its local lists carry numbered names that say nothing about what each holds: the first page of results, the items of the current page, or everything the adapter already shows. One comment also points to a call named r() that does not match the call it sits above. Anyone changing the paging or empty-view logic has to trace each variable by hand to work out what it is. The handler should read clearly, with names and comments that match what the code does, and its behaviour should not change.

In onHandleSuccess the code casts the result to a ListEntity. On the first page it turns load-more back on and hands entity.getList() to the adapter's setNewData. If the entity is null, it passes null there. On later pages it takes the same list, runs Intrinsics.checkNotNull on it, and appends it with addData. After either branch it reads the page list again and checks it for null. If the page has fewer items than fragment.pageSize, it calls finishLoadMoreWithNoMoreData on the refresh layout. Last, it reads the adapter's full data and shows EmptyCallback only when that list is empty.

The logic is fine. The trouble is reading it. list1, list2 and list3 give no hint that the first is the first page, the second is the current page, and the third is the adapter's whole data set. That last difference matters, because the empty-view check works on the accumulated data, not on the page. The comment that names r() also misleads, since the call beneath it is finishLoadMoreWithNoMoreData. I plan to rename the three locals to firstPage, pageItems and allItems and fix the comment. I'll leave the structure alone: no merging of the repeated null-or-getList branches and no reordering of the checks. Doing that would make it harder to confirm that nothing changed.

list2 is used twice, once for the later-page append and once for the size check after the branch. Both uses mean "this page's items", so a single name, pageItems, fits both. The odd cases have to keep behaving as they do now. A null entity on page 1 still reaches setNewData as null. A null entity on a later page still fails checkNotNull before addData. The shared null check still runs after both branches. The empty check still skips the empty view when a later page comes back empty but earlier items exist. The other comments stay as they are, since they still describe the code correctly.

Nothing outside this method needs to change. The renamed values are all method locals, so no callers or other references should be affected. A test should pin down the current behaviour: 7 items with a pageSize of 20 triggers finishLoadMoreWithNoMoreData, and a full page of 20 does not. An empty adapter shows EmptyCallback. An empty later page on top of existing data leaves the empty view hidden.